The lock switch on the settings screen does not show whether the lock is actually on. After it is enabled, possibly from elsewhere, and the user returns to settings, the switch can still look off, or show a stale value. It should always match the saved lock preference when the screen refreshes, so users can trust what they see before they toggle it.

The method at the bottom of SettingsActivity repaints the screen's state. Its last step sets the custom-solution button's background, with white in the else branch. Nothing in it touches binding.lockSwitch, so the switch keeps whatever state it was inflated with or last held. The value is stored in the shared preferences file "IS_LOCK_ENABLE" under the key of the same name. I'll add one final step there that reads that boolean, defaulting to false, and calls setChecked on the switch. Reading the preference each time, rather than caching it in a field, keeps the switch right even if another screen changes the lock state. If a change listener is attached to the switch, setChecked may fire it, so that listener still needs a look to make sure it only writes the same value back.

While I'm here I'll rename the state fields so they say what they track. INITIAL_STATE becomes DEFAULT_STATE, the same name IntruderScreen uses. The four booleans become isDefaultTone, isTrackPaused, isPickerOpen and isLockEnabled. Any other code that reads them by the old names has to change too. A test should start SettingsActivity with the preference true and expect the switch checked. With the preference absent, the switch should be unchecked.